The full-screen parcel image screen doesn't work. The fragment's view-creation, creation and state-saving overrides use short, unclear names (a, c, e) rather than the real Fragment callback names. The image loading refers to Glide classes and methods that don't match the library's API. As a result the screen doesn't build its layout, load the image, or keep it across recreation. Drivers need the tapped parcel photo, whether a URL or an inline base64 image, to show full screen and survive rotation.

Right now this fragment declares overrides named a(LayoutInflater, ViewGroup, Bundle), c(Bundle) and e(Bundle), and the latter two call super.c and super.e. Those aren't the androidx Fragment lifecycle methods. The framework never calls them as onCreateView, onCreate or onSaveInstanceState, so the view tree isn't built and the saved Booking isn't written or restored. The Glide chain has the same problem. It calls Glide.a(...).a(url).a(j.a).a(true).a(imageView) and imports com.bumptech.glide.load.o.j, which don't line up with Glide's public API. I'll rename the overrides to onCreateView, onCreate and onSaveInstanceState, keep the matching super calls, and write the load as Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(true).into(imageView), importing DiskCacheStrategy from load.engine.

I'm doing it with the real names instead of adding adapters or wrappers around the odd ones. The @Override annotations and super calls show these are meant to be framework callbacks, and only the real names will ever be invoked. The rest of the logic stays the same. A parcel image whose lowercased value contains "http" goes through Glide, and anything else goes to AppUtils.decodeBase64Bitmap, where a null bitmap leaves the view empty. getParcel_image() still has to be non-null, as the existing comment says. onCreate still only calls onRestoreInstanceState when savedInstanceState isn't null. onSaveInstanceState still stores parcelImage under "FullScreenImageFragment:Image". Other fragments, such as the map and job detail screens, have the same mismatch in lifecycle, FragmentManager, Glide and ButterKnife calls and need the same treatment, so the whole module compiles against the real APIs.

A test should check that an "http" value (any case) goes to Glide and a base64 value goes through the decoder. It should check that an invalid base64 string leaves the ImageView empty without crashing. It should also check that recreating the fragment restores the same Booking from the saved bundle key.